GAStorage throws IllegalStateException ("GAStorage.init(context) has not been called") when something reads or writes the key-value store before init runs. That can happen in code that starts ahead of Application.onCreate or runs in another process. Storage should work anyway, using the running Application as its context.

Today kv() lazily builds the store through GAKVStorageProxy.getInstance with sContext. When sContext is still null, it refuses and throws. The class doc says init(Context) must run once before first use. That ordering is fragile. Native code and H5 pages both reach this store, and a caller that runs before PriberixApplication.onCreate reaches GAStorage.init, or in a process that never calls it, simply crashes. Rather than chase every early caller, I'll make kv() fall back on its own. When sContext is null, it calls init with the Application obtained from the new AndroidUtils.getApplication() helper, which reflects on ActivityThread.currentApplication. Reusing init keeps one path for setting sContext instead of assigning it in a second place.

The edge case is that the helper can return null. Then init probably still leaves sContext null, and that needs a look. The proxy would then get a null context instead of a clear message. SharedPrefsHelper and NetWorkUtils get the same fallback so they behave consistently. The class doc changes to say the context is the one given to init, else the running Application. A test should use GAStorage without calling init and check that values persist.